Screens that open a ModelIntent pass bare numbers such as 1, 2 and 4 as options, so a reader cannot tell what each call asks for. I want these calls to state their intent by name, with navigation behaving exactly as it does now.

When the pop-to-root action arrives, ShoppingBrowserScreen builds a ModelIntent for the menu screen with trailing arguments 1 and 2. The login, checkout, detail and search calls in BaseShoppingScreen and ShoppingScreen pass 4, sometimes together with 1. From how the calls are used, 1 probably means start immediately, 2 means clear the activity stack back to the target, and 4 means the caller expects a result. None of that shows at the call site.

I will give these values named static constants on ModelIntent, defined there if they do not exist yet, and switch every caller to them. Each constant must keep its exact numeric value (1, 2, 4), because ModelIntent's option handling is unchanged. I prefer this to an enum or builder because the trailing integer arguments stay as they are, so no caller changes its shape. I still need to check ModelIntent and search the project for other bare-number callers. A test should confirm that pop-to-root still starts the menu with the stack cleared, and that checkout still auto-starts and waits for a result.